LeftSettingDialog still reads the application context through `BaseApplication.appContext`, and that reference is being retired across the codebase. The settings dialog must keep uploading logs and showing the debug watermark using the application context `BaseApplication` provides now.

LeftSettingDialog uses `BaseApplication.appContext` in two places. The first is when it calls `Logger.uploadLog` together with `BaseApplication.debugMode`. The second is in `onActivityCreated`, where it passes `this.dialog` to `WaterMark.attachToDialog`, but only when `debugMode` is true. Other dialogs are moving off `appContext` at the same time, so that accessor is probably being renamed or dropped. If so, these calls will stop compiling. The simplest fix is to point both calls at `BaseApplication.context`, which HGSingleSelectDefectDialog and the TimePickerUtil helpers also switch to. Behaviour and the debug-only guard stay as they are.

Many other dialogs pass `BaseApplication.pageNames` to `attachToDialog` instead. I still need to check which overloads `attachToDialog` accepts. Until then I'll keep the context-based call here, because `uploadLog` needs a context anyway. I also need to check that `BaseApplication.context` is set before the dialog can open, so neither call gets a null value. A test should open the dialog in debug mode and confirm that the watermark attaches and that log upload receives a non-null application context. It should also confirm that release mode skips the watermark.